The companion launch request no longer compiles against the current device model. TvDevice no longer offers the old IP field, and BaseRequest now expects submitRequest to be publicly overridable. The request should build and send to the TV's address again as it did before.

CompanionLaunchRequest has two constructors. One takes a TvDevice directly and the other reaches it through tvDevice.dbDevice. Both copy the device's IP, port and API version into the request, and the second also copies the certificate and hostname. The IP is read from a field called ip. The device class now calls that field ipAddress, so both constructors break. KeyPressRequest has the same break in getHost. The override of submitRequest is also declared protected. That probably no longer matches BaseRequest, since KeyPressRequest's override is being made public too.

The fix is to read ipAddress in both constructors and make submitRequest public final, still returning true. Port, path and certificate handling stay the same. A getter wrapper is not worth adding, because every other request reads the device fields directly. Other subclasses of BaseRequest probably need the same visibility change, and that still needs a check. A test should pin down that both constructors set ip from the device's ipAddress and that submitRequest returns true.